The base chart view builds its default padding arrays through an xclcharts helper whose name is unclear and says nothing about what it does. Every call should go through the library's documented dp-to-pixel conversion helper instead, with the padding values unchanged. That makes the code readable and keeps it building against the published xclcharts API, in line with similar clean-up elsewhere in the app.

BaseChartView has two methods that each build a fresh four-element int array of dp-to-pixel paddings. One uses 20, 65, 20, 20 and getBarLnDefaultSpadding uses 40, 60, 20, 40. Both call a_2.a(getContext(), n), imported from org.xclcharts.b. That name is unclear, and judging from how it is used it converts density-independent pixels to pixels. The plan is to import org.xclcharts.common.DensityUtil and call DensityUtil.dip2px(getContext(), n) with the same arguments. Nothing else in the file moves: the values, their order and the new-array-per-call contract stay the same, so callers keep mutating their own copy.

Other files are moving from a_2.a to blankj's SizeUtils.dp2px. I am not using that helper here, because this class extends xclcharts' ChartView and the library's own Context-taking helper matches the current call form exactly. I still need to confirm that DensityUtil.dip2px rounds the same way the old call did. Otherwise, odd-density devices could get one-pixel shifts. A test should check that both methods return those dp values converted for a known density, and that two calls return distinct arrays.